The weather screen's temperature-unit flag is named the opposite of what it means. When the shared flag in Constants is true, the list shows Fahrenheit, and a comment has to warn readers about this. Every reader has to mentally invert it, so mistakes come easily when touching the unit toggle, the fetch reset or the test setup. I want the flag to say what it means, and the surrounding code to read plainly, with no magic numbers or throwaway names. Nothing the user sees should change: same units, same values, same tap-to-toggle.

In the weather adapter's getView, a true value of Constants.isDegreeCelsius selects the Fahrenheit branch. That branch sets the fahrenheit drawable, converts max and min with *1.8+32 and truncates to int, and appends "°F". A false value shows the raw Celsius values with the temperature_icon. The same inverted check picks the unit for the current reading on row 0. Tapping any row flips the static flag and calls notifyDataSetChanged. Each fresh fetch sets the flag to false, which means Celsius, before GetWeatherTask runs. A comment exists only to explain that "isDegreeCelsius set means the Fahrenheit values are shown". That is the problem: the name lies, and the code relies on a comment to correct it.

The fix is a rename to a name that matches the meaning. I could invert the flag's value instead and keep the name, but then every assignment, every default and every branch would flip. A rename keeps each boolean value where it is, so behaviour stays identical without my having to reason about it. The declaration in Constants keeps its default of true under the new name. The fetch reset to false keeps its value. The toggle keeps negating. Once the name is honest, the apologetic comment can go.

While I'm in the adapter, the local `i` that holds the converted maximum becomes a name that says it is the max temperature in Fahrenheit. The min value stays inline. setCacheColorHint(0) becomes Color.TRANSPARENT. Both have the value zero, so rendering is unchanged, but the intent is readable, and it needs the android.graphics.Color import. The truncation comment about 20.5 giving 68 and -1 giving 30 still holds, because the arithmetic and the int cast do not change.

Other places have to follow. The Robolectric test runner resets the flag to true between tests and has to use the new name, keeping true. The same pass cleans up a few neighbours. ActionBarFragment's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the Build import. TrailDetailFragment's SDK_INT > 9 check becomes a comparison against GINGERBREAD, which is API 9, so the guard stays the same. decodeGPX's vague `string` parameter becomes gpxUrl. The `Appcast` list of share targets gets a lowercase, descriptive name. I still need to search the project for any other reader of the old constant name, because anything I miss will fail to compile rather than misbehave quietly.

On edge cases, nothing new comes in. Negative and fractional temperatures go through the same cast toward zero. The row-0 current-weather override still applies only when getCurrentWeather is non-empty, and it follows the same flag. The flag is still a shared static, so toggling on one row changes every row. That is intended and the existing comment says so.

A test should fix the mapping between flag and display. With the flag true, a row should show the fahrenheit icon and "°F" text with the truncated converted values. With it false, it should show Celsius and the temperature_icon. A tap should flip the flag and the displayed unit. Starting a fetch should leave the flag false. Since the runner sets the flag to true, a test that does not set the flag itself starts in the Fahrenheit state, and the assertions should expect that.